The coupon-removal step in the checkout flow still reports its outcome and logs selector errors differently from its sibling nodes. It should follow the same conventions as the rest of the tree, so that the nodes read alike and the flow is easier to extend.

Right now RemoveCouponCodeNode taps the configured remove button. If the selector fails, it calls logAutoApplyErrorAnalytics, passing itself along with "coupon_remove_button_selector". When reloadOnRemove is true and a coupon was removed, it waits for the WebView to load. It then always signals Positive, but through emitTransition. ApplyErrorVerifierNode and some other nodes already go through transitionHandler?.applyTransition(this, …), so this node is one of the remaining holdouts. The analytics helper is also moving to a form where callers no longer hand it the node, so the call here has to drop that argument.

I'll switch the transition to the transition handler and drop the node argument from the analytics call. I'll also narrow nextNode to a non-null TreeNode, because it always returns WaitBetweenCouponsApplyNode. One thing to keep: the Positive transition must still fire whether or not a coupon was actually removed. A test should check that Positive is applied once in both cases, that the next node is WaitBetweenCouponsApplyNode, and that a failing selector logs "coupon_remove_button_selector".